The Go web reference contributor's custom pattern for matching string literals passed to web framework functions is incomplete. The platform calls its untyped `accepts` and `getCondition`, and this can fail. References for route and handler strings should register and resolve reliably without errors.

The contributor builds an anonymous ElementPattern that checks whether a GoStringLiteral is the argument at `argumentIndex` of a GoCallExpr. The callee name is taken as the text after the last dot and must be in `functions`. Only the context-taking `accepts` overload is implemented. ElementPattern also declares the single-argument `accepts(Object)` and `getCondition()`. The reference registrar probably calls these while indexing or filtering providers by element class. An incomplete anonymous implementation can then throw or behave unpredictably there.

I could replace the hand-written object with a PlatformPatterns chain using `with(PatternCondition)`. But the existing logic reads clearly as one predicate, so I'll keep it. I'll add the two missing members instead. The one-argument `accepts` delegates to the context version with a fresh ProcessingContext. `getCondition` returns an ElementPatternCondition whose initial condition is keyed to `GoStringLiteral::class.java`, so the registrar can pre-filter on that class. A test should confirm that a non-literal or a wrong-index argument is rejected, and that a matching call still produces a reference.